After a password login, the signed-in user's phone number is not known to the in-memory user session. Screens that read it from the session see nothing until something else fills it in. Logging in should leave the session holding the user's phone. The login test should also cover this.

Today the password-login test checks three things. It checks that login moves on to MainActivity. It checks that UserPrefs holds user id "10001". It checks that LoginUserDao stores the password "abc12345" for that user. None of these shows that UserManager, the in-memory session, learns the phone number that comes back with the login. So a gap where the phone never reaches the session would go unnoticed, and code reading UserManager.getInstance().getPhone() would get a stale or empty value.

I want the test to pin the outcome down directly. After a successful login against TestBackend, UserManager.getInstance().getPhone() should equal "13800000001". I'm assuming that is the number the test backend returns for user 10001, and I still need to confirm it in TestBackend. The login path probably also needs to write the phone into UserManager if it doesn't already. I'll check whether other login routes, such as SMS login, fill it in the same way. The test only needs the new import and one assertion next to the existing ones.